In AnimationSpecs.apply, a local boolean flag is declared once, before the switch on kind, and is used only by the transition-state case to return true. That makes the method harder to read. The wanted outcome is the same results with no shared mutable-looking local.

Right now apply declares a boolean z set to true before the switch on this.kind. The only use I'm touching is in the case that compares two TransitionState values. There it returns z when transitionState == transitionState2 and transitionState2 == TransitionState.PostExit, and false otherwise. A reader has to scroll up to learn that z is always true. The name also hints that other cases might change it, which is misleading. Returning the literal true makes the branch say what it means and matches the literal false beside it. I won't fold the whole if/else into a single boolean expression. Keeping the edit minimal keeps behaviour obviously the same, including the identity comparison on the two states.

Before deleting the declaration, I need to check the rest of the switch, including the other cases and case 0, which reads both offsets but ignores them. If any other branch reads or assigns z, it has to be handled the same way, or the code won't compile. A test should check that the result is true only when both arguments are the same PostExit instance. Mismatched or non-PostExit pairs should still give false.